The floating action buttons and the breed-saving loop in the image screen's activity use names that say nothing about what they hold. The two secondary buttons are called fab1 and fab2, and the loop variable that writes breeds to the "breeds" file is just x. Anyone reading the show/hide toggle or the save code has to look up the view IDs to know which button is the camera and which is the gallery. The fields and loop variable should have descriptive names. Behaviour must not change at all: same views, same animations, same file format.

Right now the activity declares three FloatingActionButton fields: fab, fab1 and fab2. In onCreate, fab1 is bound to R.id.cameraFloatingActionButton and fab2 to R.id.galleryFloatingActionButton. animateFAB then starts fab_close or fab_open on both, toggles their clickability and swaps the main fab's icon based on isFabOpen. None of that tells the reader which button is which, so the naming itself is the problem. The same goes for the loop over Constants.breeds that writes each BreedInfoContainer's name, link and image, tab-separated with a trailing newline, through a FileWriter. Its variable is simply x.

The view IDs already give the natural names, so I'll rename fab1 to cameraFab and fab2 to galleryFab, and x to breed. I'm leaving fab alone. It's the main toggle button, and renaming it would widen the change for no clarity gain. fab_open and fab_close don't fit Java naming style either, but they are clear enough, and touching them adds noise to a purely readability-driven edit. These are private fields and a local variable, so the renames stay inside this class. I'll update every use I know of: the declarations, the findViewById bindings in onCreate, all four pairs of calls in animateFAB, and the three getters inside fw.write. I still need to search the rest of the class for any other reference to fab1, fab2 or x in that loop scope. The click handlers for camera and gallery are the likely place, and they might be wired through XML onClick attributes or through these fields. Any missed reference would fail to compile.

No behaviour changes, so there is no new edge case. The toggle order, the animations and the exact file line format stay the same. A test would only need to confirm that tapping the main fab still opens and closes both secondary buttons, and that the saved breeds file still has the same tab-separated content. A clean compile is the main check.